The shared list divider and filter-dialog APIs are changing: the divider now names its first decorated row differently, and the filter dialog's current selection is read through a getter. CampaignsListActivity still uses the old names and has to be updated so the module compiles and keeps its current behaviour.

CampaignsListActivity builds a VerticalItemDecoration with a white colour, a dp_16 height and headerCount = 0. It also sets its title from filterDialog.selectContent.content. The shared decoration now uses startPosition for what headerCount used to mean. AboutActivity moves from headerCount = adapter.headerLayoutCount to startPosition = adapter.headerLayoutCount, which matches that reading. The filter dialog probably exposes its selection only through getSelectContent() now. So in this activity I need to rename the argument to startPosition = 0, call getSelectContent().content and add the observe import. The colour, height and starting index stay as they are.

I'm also adding an import for the livedata observe extension. The shared extensions are probably being reorganised at the same time, so I should check that every observe call here resolves to it. Other callers of VerticalItemDecoration, the filter dialog and the old toast signature need the same check. A test would confirm that dividers still start at position 0 and that the title shows the dialog's default selection.